Values parsed out of incoming URLs come out wrong. Query parameters whose decoded text holds a '+' or a '%' are altered, or can make parsing fail. Cookie values that contain '=', such as base64-padded tokens, are cut off at that character. Each query parameter should be decoded exactly once, and each cookie value kept whole, so downstream code gets what the sender meant.

Right now getQueryParam passes the result of uri.getQueryParameter through URLDecoder.decode with "UTF-8". As I understand Android's Uri, getQueryParameter already decodes, so this decodes a second time. A literal '+' turns into a space, an encoded "%41" gets decoded again, and a stray '%' can probably throw IllegalArgumentException, which the catch does not handle. The NullPointerException catch also covered the absent-parameter case, because decode(null) threw. I will drop the second decode and the URLDecoder and UnsupportedEncodingException imports. A missing parameter then simply returns null, and a null uri still throws an NPE that gets logged. The javadoc needs to say this.

In the cookie loop, split("=") breaks on every '=', so keyVal[1] loses everything after the second one. Using split("=", 2) keeps the rest of the value. It has a side effect to note in the comment: "name=" used to split into one element and be skipped, but now it yields an empty second element and reaches HttpCookie with an empty value. Tests should cover a query value with '+' and '%' surviving intact, an absent parameter returning null, a cookie value containing '=', and the "name=" case.